The radio page has two behaviours with no test coverage, both under the job 9 rules. The first is a station whose stream cannot be opened. On a device its player throws, and the page should show "Fail to play" in the now-playing text. It should not pretend to play, and it should not crash. The second is leaving the radio page, which should release its media player so the audio and its resources do not outlive the page. Both behaviours need to hold under the Robolectric test suite, so that a regression gets caught.

RadioTest already checks that tapping a station prepares and starts `radio.mPlayer` without a dialog left showing. Two things are still unpinned. The first is the failure path when a stream cannot be opened. The second is what happens to the player when the fragment goes away. By default Robolectric's ShadowMediaPlayer is lenient: an invalid-state call simply passes. A station that fails would therefore look like it plays, and the "Fail to play" message would never be reached. To make the shadow behave like a device, I have to set each created player's invalid-state behaviour to EMULATE through `setCreateListener`. I then register an IOException for the STATION data source with `addException`. With that in place, setting the data source throws, the player is never prepared, and the page's error handling should write "Fail to play" into `R.id.nowPlaying`.

For the first test, I click the station's name in row 1 of `R.id.radioItems` and settle, then assert on the now-playing text. The Radio code probably catches the exception, or reacts in its error listener, and sets that text. If it does not, the test will show that, and the page will need fixing.

For the second test, I tap the station so a player exists and keep a reference to `radio.mPlayer`. I remove the fragment through the support fragment manager and execute the pending transactions. Then I assert that the shadow's state is END, which is only reached through `release()`. I check the shadow state rather than nulling out the field because the field may well be cleared on teardown. Radio's teardown, in onDestroy or wherever it lives, still needs a look to confirm that it calls release.